The playback item settings class names its members after things they are not. The live playback settings are held in a field called "layout", and the clipping settings in a field called "bootstrap". The live settings builder has fields such as "startTime", "endTime" and "byteCount" that actually hold live offsets in milliseconds. Readers and callers keep misreading what they are setting. I want every name to say what it holds: live configuration, clipping properties, and target, minimum and maximum offsets. Behaviour, equality and hashing must stay exactly as they are.

Right now `PlaybackConfig` holds an id, a `MediaEntry2` entry, a `LiveConfig` in a field named `layout`, `TrackMetadata`, `ClippingProperties` in a field named `bootstrap`, and an `EmptyValue` extra. The class comment, the constructor parameters, and the comments in `equals` and `hashCode` all repeat those names. Nothing in the class does layout or bootstrapping. The field names just hide what the values are. For example, a caller in `StreamMediaSource` passes `item.layout` into `SingleWindowTimeline` as the live configuration once a manifest has loaded, and that reads as though a layout object is going into a timeline.

The same confusion goes one level down. In `CameraView` the builder is filled with `startTime = 2000L`, `endTime = 1000L` and `byteCount = 8000L`, then copied with `toBuilder()`. An end time smaller than the start time, plus a byte count, makes no sense as written. The values are a target, a minimum and a maximum live offset in milliseconds. So I am renaming across the board: the type becomes `LiveConfiguration` with `LiveConfigurationBuilder`, the builder fields become `targetOffsetMs`, `minOffsetMs` and `maxOffsetMs`, the copy method becomes `buildUpon`, and the two fields become `liveConfiguration` and `clippingProperties`.

I considered a lighter fix: leave the names and add explanatory comments, or rename only the fields and keep `LiveConfig`. Comments don't follow the names to each call site, which is where the misreading happens. A half rename would leave a field called `liveConfiguration` of a type that doesn't match it. Renaming the type, builder and fields together keeps everything consistent.

The rename must not change behaviour. `equals` still compares id, entry, metadata and extra with `Objects.equals`, and still calls `equals` directly on the clipping and live values, so those two must stay non-null. `hashCode` still folds in id, entry (null-checked), the live configuration, the clipping properties and the metadata, in that same order with the multiplier 31, and still leaves extra out. Hash values therefore come out identical. The constructor keeps its parameter order (id, clipping, entry, live, metadata, extra). Changing the order would be riskier. Since the parameters have distinct types, though, a misordered call would not compile anyway. The static initializer builds a default `ClippingProperties` and a default live configuration from a fresh builder. That stays the same apart from the names.

Every construction site has to follow: the runnable that builds an item from a uri alone, `ScreensaverView`, `CameraView`, and `StreamMediaSource` where the field is read. Other files probably reference `LiveConfig`, `toBuilder`, or the old builder field names too, so I need to search the whole project. The compiler will catch most of them, but comments and string mentions of "layout" and "bootstrap" need a manual look.

Tests should confirm that nothing changed in behaviour. Two configs built from equal parts must be equal with equal hashes. Changing only the live configuration or only the clipping properties must make them unequal. Changing only extra must keep the hash. For `CameraView`, a test should confirm that the built item carries target 2000, minimum 1000 and maximum 8000 offsets, and that `buildUpon` round-trips those values unchanged.